File-transfer and location-sharing items expose the conference thread id they belong to through a field and accessor with meaningless names. They are sessionId2 and getId2 on file transfers, and sharingId and myId on location shares. Callers such as notification muting, group send paths and the message queue treat this value as the group session id. The names hide that, and the two classes don't even agree on them. Please rename the field, the shared interface accessor and the related parameters so each says it holds the group session id. Behaviour and stored columns must stay exactly as they are.

Today FileTransferItem reads column 13 into sessionId2 and writes it back as "number4". It returns the value from getId2, the implementation of CommunicationItem.IdProvider. isGroupChatItem treats a positive value as a conference transfer. The chat intent puts the same value in as the thread id and session id, and getSessionIdValue returns it for group items. LocationSharingItem does the same thing with a field called sharingId, which its factory fills from a parameter named myId. Every caller uses it the same way: muting checks in CommunicationManager and SplashScreenActivity, sendGroupFileTransferRequest and pushLocationToGroup, GroupChatUtils.isSessionLive in MessageQueue, and the key in NotificationUtils. So the value really is the group session id, and the names just make readers work that out.

I'll rename the interface method itself rather than add a new accessor next to getId2. Keeping both would leave two names for one value. IdProvider has exactly the two implementers here, so one rename covers it. In the items I rename the field to groupSessionId. In LocationSharingItem I also rename the constructor and create parameter myId. It's passed positionally, so callers are unaffected. The database column "number4", the cursor index 13 and the greater-than-zero test stay as they are. Persisted data is untouched.

Beyond the two item classes, every caller of getId2 has to switch to the new name. That means the muting checks, both group send paths, both branches in MessageQueue and getItemKey. I'll also update the comments that name the old method. It's worth grepping the whole project for other getId2 callers, since any that remain won't compile. Behaviour doesn't change, so a test only needs to pin down round-tripping. A cursor with a positive value in column 13 should make isGroupChatItem true and getGroupSessionId return that value, and it should come back under "number4" in the content values. With 0, the item should be one-to-one and getSessionIdValue should fall back to the base session id.